When an update is forced, the dialog's button currently takes the user to the VIP tab, so they have no way to reach the update. The button should open the app's store page and leave the dialog showing, so the user can still only update.

In MainActivity, the forced-update dialog is a non-cancelable AlertDialog, with setCanceledOnTouchOutside(false). After show() I replace the positive button's click listener, so the default dismiss never runs. That listener now calls navigateTo(R.id.myVipDest), the same tab that handleIntent uses for position 2. A user who is told to update is sent to the VIP screen, and the store is never opened. The "my" tab's version entry already opens the store page through OtherUtil.toMarket. I'll call that same helper here, not write my own market Intent, so both entry points behave the same way.

I keep the custom listener, because it is what keeps the dialog up after the tap and stops the user getting past a forced update. The test sets force_update in the app_config preferences and starts the activity. It then clicks the positive button of the latest dialog and checks that the next started activity's data is market://details?id= plus the package name. It also checks that the dialog is still showing.